ProtectedCardOfferFragment no longer matches the home-screen navigation and base-fragment APIs the rest of the app is moving to. Its confirm handler still opens HomeActivity_ through the old section-based builder, and it overrides values() from the base fragment. It should compile and keep navigating to the protected card insurance section.

Today, when the user confirms the protected card offer, finishOnConfirm starts HomeActivity_ with section(AlertType.Section.PROTECTED_CARD_INSURANCE.value), finishes the activity, and tracks SETUP_OFFERS_CONFIRM_PROTECTED_CARD. The fragment also overrides values() and returns an empty string. Other callers, such as the new-password flow and the virtual card SDK callback, are switching their HomeActivity_ builder calls to menuId, and fragments like TransferBalanceView now override tag() instead of values(). So this fragment has to follow or it probably stops compiling.

I'll keep the same value, the PROTECTED_CARD_INSURANCE value, and pass it through menuId. I'll also rename the override to tag() and keep its empty return. BaseFragment and bindView now come from the common package, so they need explicit imports, as the sibling fragments do. Some other callers also drop extras like user() when they switch. Here only the menu selector changes, so the finish and tracking order stays as it is. A test should check that confirming starts home with the protected card insurance menu id and still fires the tracking event.